The photo-upload callbacks on MissionToos read like click handlers, and the old parameter names (s, requestId, eportPath) hide what the values are. The callers end up hard to follow. Rename the callbacks and their parameters so they plainly say "upload succeeded with this URL and local path" and "upload failed with this message", with no change in behaviour.

In IdeaActivity, one shared MissionToos instance takes a success listener and a fail listener. On success, the listener's first argument goes into images, and once images.size() equals imagePaths.size() it calls sendIdea. On failure, it dismisses cloudProgressDialog and shows a toast. The interface methods onLoadFirstImgClick and onFailClick come from a click-handler naming style. The arguments named s and requestId don't say that the first is the uploaded URL and the second is the local file path. So I'll rename them to onUploaded(url, localPath) and onUploadFailed, and rename the local variable toos to uploader.

This is a compile-breaking interface rename. Every implementer has to move together: MissionToos's own dispatch, ApplyTuiKuanActivity, StayAddPingJiaActivity (where eportPath becomes localPath) and any other callers the build reports. Behaviour should stay identical. The existing checks are enough as a test: the count-match triggers sendIdea with the joined URLs, and a failure dismisses the dialog.